The video awareness player test and the web view test both reach their screen through the same long sequence. Each opens the notifications screen, waits for its data, finds the Community list, picks a row by title, fires that row's tap and follows the screens it starts. The two copies carry the same comments and imports. The profile tests repeat their check-list navigation in the same way. This setup should live in one place and take the row's title, so the tests stay short and a change in the inbox only needs fixing once.

Right now VideoAwarenessPlayerActivityTest builds NotificationActivity with Robolectric, calls StartRunner.awaitData, and filters the fragment manager for the NotificationListFragment whose category is "COMMUNITY". It then takes the adapter item titled "Video: cara ikut kelas" and calls handleNotificationAction with the item's action, falling back to NotificationActionType.PHI. Last it runs StartRunner.follow over the screens list. WebviewActivityTest does exactly the same with "Panduan kelas baru". The only difference is the title. Everything each test checks comes after the last screen is reached.

I'll move this into a helper in the notification screens package that takes the title and returns the screens list. Returning the whole list rather than only the last activity keeps it general, and callers just take last(). That matches how StartRunner.follow already works: it appends to a mutable list. The helper tops the sequence with the explanatory comment, namely that the Community row sits on the inbox's second page and is not laid out off screen, which is why the tap goes through handleNotificationAction and not performClick. Making it internal keeps it scoped to the tests. This test file then drops its imports of Activity, Intent, Robolectric, NotificationActivity and the notification2 symbols. Looper and shadowOf stay, since it still idles the main looper.

The behaviour has to match exactly. single() still fails loudly if the title is missing or appears twice, and the PHI fallback when a notification has no action is kept. The player test should still assert the visible text "Cara ikut kelas online" and the media item URI. The web view test should still find its page class and text. Passing those assertions unchanged shows the helper reproduces the old navigation. The same extraction applies to the profile check-list tests, which get their own helper taking a position and a row title.